AppUtils and the shared alert helper have several names for the same job. ShareActivity calls `isConnected` and `alertHelper.dismiss()`. Other activities call `isOnline`, `shouldShowAds`, `canShowAds`, `isPackageInstalled`, `showDialog` and similar variants. This makes callers hard to read and keeps redundant entry points alive. ShareActivity should use the standard connectivity check, `AppUtils.isNetworkAvailable`, and the standard alert-dismiss call, `dismissAlert`, like the rest of the app. Its behaviour should not change: ads load only when connected, share buttons show the connection alert when offline, and the alert closes after an activity result.

In ShareActivity, `AppUtils.isConnected(getHostActivity())` is called in five places. One call gates `loadNativeOrBannerAd()` and `processDirectAdIfNeeded()` at setup. The other four sit at the top of the share button click handlers and show the `title_connection` / `msg_connection_not_available` alert, then return when there is no connection. In `onActivityResult`, after `loadFacebookBanner(false)`, the code calls `alertHelper.dismiss()`. Other activities do the same checks under different names, such as `isOnline`, `shouldShowAds` and `canShowAds`, and MyAlbumActivity already calls `isNetworkAvailable`. The project is moving every caller to one name for each operation. ShareActivity is one of those callers.

The fix here is to rename the calls, not to write new logic. Each `isConnected` becomes `isNetworkAvailable`, and `dismiss()` becomes `dismissAlert()`, which matches the ShayariCategoryActivity change on `permissionHelper`. I keep the call sites exactly as they are rather than pulling the four repeated checks into a helper. That keeps the change mechanical and easy to review. Folding the duplicated click-handler checks together can be a separate change. The try/catch blocks around the calls stay as they are.

I still need to confirm a few things. `AppUtils.isNetworkAvailable` should report the same result `isConnected` did, so that ads and the offline alert keep the same conditions. Whatever type `alertHelper` has must expose `dismissAlert()` and must not throw when no alert is showing, because `onActivityResult` calls it without checking. Any other callers of the old names also have to move before those names can be removed. A test should check three things: with no network, each share button shows the connection alert and stops; with a network, ads load; and `onActivityResult` dismisses any open alert without error.